When the offer options request in OfferHandler3 fails, for example because the network is down, nothing happens. The user gets no feedback and is left wondering why the choices never appear. A failed request should tell the user the network is bad, the same way other screens are being changed to do.

In OfferHandler3 the HTTP callback has an empty onFailure(HttpException, String). Any failed request is dropped without a trace. The spinner options are never filled, and the user gets no hint about why. The same silent-failure pattern shows up across the app's handlers, popup windows and activities. I'm fixing them together so the behaviour is consistent, and every one of them calls ToastUtils.alertBadNetwork.

Here I only need to import ToastUtils and call alertBadNetwork(context) from onFailure. I reuse the shared helper instead of writing a Toast by hand in each callback, so the message text and style live in one place. I'll use the context the handler already uses, and I should confirm it is still valid when the callback runs. Success handling doesn't change, and nothing is retried. A test should make the request fail and check that the bad-network alert is shown once and that the options list is left untouched.